The timeline datasource, the class that sits between the app's photo timeline and the local database, no longer matches the database layer it calls. It reaches its DAOs and the combined location-and-timeline DAO through accessors and method names that do not line up with what the database exposes. It also builds location records with a field name the location entity does not use. It should compile again and drive the timeline's insert, hide, unhide and delete operations, and the location data that goes with them, through the database's real API. Its own public methods should not change.

Right now TimelineDbDatasourceImpl gets its DAOs by calling database.miniTimelineDao() and database.locationMiniTimelineItemDao(). It then calls updateItemListWithLocationData, unHideTimeLineItems, hideTimeLineItems and removeTimeLineItems on the combined DAO. The database exposes the DAOs as properties instead. The combined DAO offers insertRemoteAsTimelineItemBatch, and an unHidePhotos that takes an md5 list plus LocationDataEntity rows. Its location parameters are now typed as LocationDataEntity rather than RemotePhotoEntity. buildLocationData also sets capturedDate on each location record, but that entity calls the field timestamp.

I'll keep the datasource's public surface as it is and only re-point it. The lazy DAO fields switch to the property accessors. buildLocationData fills timestamp from photo.timestamp. Each operation calls the DAO method with the matching name. I'd rather fix this one caller than add old-named wrappers to the DAO, because the DAO's names now match the datasource's own method names.

deleteTimelineItems is the one real signature change: the DAO now takes md5s, so I map the entities to their md5 and wrap the result in an ArrayList. I believe the md5 is the row's key, so it is probably non-null, but I need to check that. hidePhotosByMd5 passes a single string into hidePhotosByMd5s, so I should confirm that DAO signature accepts one value. The md5 list statements are built per call with one placeholder per md5, so I want to look at what an empty list does.

Tests should cover these points. A batch insert returns its ids and merges md5s that are already in the timeline. Hide and unhide flip the hidden flag, and unhide inserts the location rows. Delete removes exactly the given md5s. Location rows carry the photo's timestamp.